On the order info screen, the commit button's click handling does not always end in the intended state. Picking a worker can also crash when either the returned worker or the current order is missing. Both should behave reliably so dispatching an order works.

In the commit click branch, the handler disables tv_commitText, then calls setCommitTextClick(), then commitButtonEnable(false). Because commitButtonEnable runs last, it probably overwrites whatever setCommitTextClick sets up, so the button ends in the wrong state. I'll call commitButtonEnable(false) first and setCommitTextClick() after it, so the click-specific setup is what remains. I still need to check what each helper touches and confirm that the re-enable paths named in the comment still work.

In the worker-selection result, the guard is worker != null || orderModel != null. That lets the block run when only one of them exists, and the code that builds the ReservationSubmitBean and DistributionsBean probably dereferences both. Changing it to && skips the submission unless both are present. A test should return a null worker with a valid order, and the reverse, and expect no crash and no submission. It should also confirm that a valid pair still submits.